The names and doc comments on the car product API mislead callers. `fetchCarProducts` calls its second and third arguments `type` and `brandId`, but they are sent in the request body as `sx` and `px`, which are a filter and a sort order. `cancelCollect` says it takes a collect ID and that this differs from `setCollect`, but it actually takes the same product ID that `setCollect` does. Callers should be able to tell from the signatures and docs what to pass, so they stop sending brand IDs or collect IDs where other values belong.

`fetchCarProducts(cateId, type, brandId, listener)` passes its arguments in order to `ProductListTask`. The task stores them as `cateId`, `sortKey` and `orderKey` and writes them into the body as `CateID`, `sx` and `px`. So the public API and the doc comment name the same two values differently from the task fields, and "type"/"brandId" describe neither. I'm settling on `filter` and `sortOrder` for the method parameters, the `ProductListTask` constructor parameters and its fields. Then the value that ends up under `sx` is called a filter everywhere and the one under `px` a sort order. The comment saying the values pass through unchanged stays true.

For collecting, I'm renaming `cancelCollect`'s parameter from `collectId` to `productId` and rewriting both doc comments to say the two calls take the same product ID. The positional order into `CancelCollectTask` doesn't change. Its own parameter naming still needs a look, so it doesn't keep the old collect-ID wording.

None of this changes what goes on the wire, because every argument keeps its position. The real risk sits with callers. Any screen that currently passes a brand ID to `fetchCarProducts`, or a collect ID to `cancelCollect`, is probably sending the wrong value today, and I need to check each call site. A test should confirm that `filter` lands under `sx` and `sortOrder` under `px`, with `cateId` under `CateID`. It should also confirm that `cancelCollect` forwards the product ID and user ID to the task unchanged.